The parsing runnable for the logistics timeline casts each entry pulled from `result.info.items` to `LogisticItem` by hand. This is noisy and hides mistakes the compiler could catch. The items list should carry its element type, so reading an entry needs no cast.

Right now `LogisticParseRunnable.run` reads `result.info.items.get(i)` and the last element `result.info.items.get(size - 1)`. Both reads are wrapped in explicit `(LogisticItem)` casts before `.time` is used or the value is assigned to `item`. The casts are there because the items collection is probably declared as a raw `List`, so `get` returns `Object`. The proper fix is to declare that field as a list of `LogisticItem` where the response model is defined, in a different file. Once that is done, both casts here go away. I prefer this over keeping the casts or adding an instanceof check: the element type is fixed, so the compiler should enforce it.

Behaviour does not change. The same elements are read in the same order, and the date parsing and day/hour arithmetic stay as they are. Other readers or writers of `items`, such as the JSON mapping that fills it, still need a look to confirm they already supply `LogisticItem` instances. A test only needs to confirm that parsing a known item list still produces the same labels and elapsed-day counts.